The mileage display code in the OSS vehicle/contact info fragment keeps a throwaway local with a placeholder name, `yourFormattedString`, in two places. It only holds the formatted mileage before it goes into the text field. Clean this up so the code reads plainly, and keep the displayed mileage exactly as it is now.

Two spots set the mileage field. `setMileage(int)` does it, and so does the block that reads `getLastOdometerReading()` from `maintenanceStatusData`. Both build a `DecimalFormat("#,###,###")`, store `formatter.format(value)` in a local named `yourFormattedString`, and pass that local to `mEdtMileage.setText`. The local adds nothing but a placeholder name. I could rename it, but nothing else reads it, so passing `formatter.format(value)` straight to `setText` is the simpler fix. The formatter, the value written to `mVehicleMileage` and the `(int)` cast on the odometer reading all stay the same.

Pulling the formatting into a shared helper is tempting because the two blocks repeat each other. I'm keeping this to a like-for-like inline, in line with the cleanups of redundant casts and locals in the other OSS fragments. Behaviour is unchanged, so the existing checks on the mileage text, such as the grouping separators in the field, should still pass without new tests.